The app's end-to-end tests run MainActivity the way Android starts it. They cover the floor model only: set the phone height, tilt, and tap a floor point and a top point. Two other ways of getting a scale have no test that drives them through the screen. One is choosing a saved object's known height as the one length the user knows. The other is the flat-reference mode, where the user taps two reference points and types the distance between them. Either could break without any test failing. I want both paths checked through the real UI, with the results the user would read on screen.

AppTest's floorModelMeasuresThroughTheScreen does everything inline. It starts the activity with Kit.start(true), sets the phone height to 1.5 m, tilts the phone 20° down, reads the preview size, and clicks MEASURE. It then taps a floor point, switches to "▲ Top point", taps a top point, and checks that the texts show "You → F1", about 3.00 m, and a T1 height of about 1.20 m. The checks allow ±1 cm in the last digit. Nothing in the suite exercises the known-length choice or the flat reference. Those paths go through dialogs and an EditText, and the existing helpers can't reach the dialogs yet.

For the saved-object case I want the same scene with a different source of scale. The clean move is to pull the tilt-and-tap sequence into a static floorScene(MainActivity) helper. The existing test then calls it after setting its height. The new test, savedObjectGivesTheKnownLength, sets the phone height to 1.0 on purpose, which is wrong. It saves a Store.Obj("Door", 1.2, 0, 0) through Store.saveObjects, runs floorScene, picks "One length I know", then "A known height", then "Saved…", then the door. If the door's 1.20 m really sets the scale, the floor distance comes back near 3.00 m despite the bad height. If the app still trusted the phone height, the distance would be off by about a third. That is what makes the test meaningful. I also check that "120" followed by a newline appears, which is presumably the known length shown in cm. I should confirm the label format "Door - height 120 cm" against the code that builds the saved-object list.

The menus are list dialogs, and clicking text in the root view won't reach them. Kit therefore needs a pick(String) helper. It takes ShadowAlertDialog.getLatestDialog(), finds the first item whose text starts with the given prefix, clicks it and idles. If nothing matches, it throws an AssertionError that lists the items. Matching by prefix keeps the tests robust to suffix wording. The listing makes a failure readable.

The flat-reference test needs controlled geometry. I set the phone level with Kit.pitchedDown(0) and compute the focal length in pixels via Cam.focalPx(Cam.info(a), w, h). I picture a wall 2 m ahead. A point (x, y) metres on the wall lands at w/2 + f·x/2 and h/2 − f·y/2, since the depth is 2. The reference runs from x = −0.6 to −0.1, which is 0.50 m. Points 3 and 4 run from y = −0.5 to 0.5 at x = 0.4, which is 1 m. After the four taps the screen should prompt "type the known length between the two ref points". I find the EditText, set "50", idle, and expect "Length 3 → 4\n1.00 m". Because it is pure similar-triangle scaling on one plane, this checks exactly, with no slack.

Edge cases to keep in mind: rounding in the floor case, hence the same tolerance band as the existing test. The flat test assumes that typing alone triggers recomputation, with no confirm button, so the idle after setText matters. It also assumes the typed value is in cm, since 50 has to mean 0.50 m. Both are worth checking against the activity code. Kit.find with EditText.class returns the first EditText, so the known-length field must be the only one, or at least the first.

Supporting imports are EditText and Arrays in the test, and AlertDialog, ShadowAlertDialog and Arrays in Kit. Other source files may need matching adjustments. The tests pin down three things: a saved height overrides the phone height, the flat reference scales lengths from a typed cm value, and the floor result stays unchanged after the refactor.